The game state has a field named `multiplier`, but it actually holds the player's level. It starts at 1, goes up by one when a level bonus is earned, is stored as the final level when a game ends, and is the number shown in the "level" message and text panel. The name misleads anyone reading the scoring code and the tests, and several comments speak of a "multiplier template" and "multiplier digits" when they mean the level. This is a rename only: call the value a level everywhere, in code and comments, and keep scoring, display, sound and saved-game behaviour exactly as they are.

In the puzzle screen the value `gameState.multiplier` is read in three places. Action 12 adds `100 * gameState.multiplier` to the score and, when `gameState.mode == 2`, passes it to `sound.playEffect`. Action 6 writes it as two ASCII digits into a copy of message template 42, at the first '8' in that template. `pushMultiplier` puts it into `textPanel`. On the game-state side the same field starts at 1 and is incremented when `pendingBonus == 1`, just before `message(6, 2)`. It is copied into `finalLevel` and written to and read back from the save data. The field's own comment already says "The level". So the value is a level that also scales points, and the name only describes the second use.

My approach is a straight rename across every file that touches the field. I rename `GameState.multiplier` to `level` and the private helper `pushMultiplier` to `pushLevel`. I also rename the locals: in action 6 the `int multiplier` becomes `currentLevel`, and in `pushLevel` the ByteBuffer becomes `levelText`. I pick those two names so the local and the ByteBuffer are never mistaken for the field `gameState.level`. The comments change to match: "level 3 adds 300", "the level template used by action 6", "the two level digits". Another option would be to keep the field and add a `level` accessor, but that leaves two names for one value, and the test reaches the field through reflection by its string name. A single rename is cleaner.

Nothing here should change behaviour. The digit arithmetic, `/ 10 + 48` and `48 + % 10`, stays as it is. It still only covers 0..99, and the template still has to contain an '8' with a byte after it, otherwise `digitPos` stays -1 and the writes go out of range. That is an existing problem and I leave it alone in this rename. The save format is untouched, because it writes and reads a byte at the same position and only the field name changes. So saved games should load as before.

Other code has to change with it. Everything in `GameState` that uses the field must move to `level`: `addScore(points * ...)`, the undo path that divides by it, `sound.configure(mode, ...)`, action 2's `100 * ...`, and the save and load code. The start test reads the field by its string name, `number(state, "multiplier")`, so that string has to become `"level"`, or the test fails at runtime rather than at compile time. I should also search for any other reflective or string reference to "multiplier" before I finish.

For tests, the existing scoring test is the right check. After the swap, a three-cell line adds `30 * level` to the score, and the following chain brings the score to at least `score + 90 * level`, all read through the renamed field. It would also help to confirm that a new game starts with `level` at 1.